The customer dialogs in the check screens, meaning the new-customer form and the birthday date picker, are built on an in-project `material.dialog` package. Its names are unclear: a fragment wrapper called `LeftSightClickListener`, a class `ae`, and builder methods `a`, `b` and `c`. That code is hard to read, hard to maintain and awkward to drive from tests. These dialogs should use the published rey Material library. Each dialog should keep its title, buttons, light or dark style, cancel message and yyyy-MM-dd birthday format.

In `NoCoustomerFragment`, `isLightTheme` is computed once at creation from `ThemeManager.getInstance().getTheme() == 0`. It selects `Material_App_Dialog_DatePicker_Light` or `Material_App_Dialog_DatePicker`. The builder's positive and negative callbacks receive a `LeftSightClickListener`, and the positive callback calls `getDialog()` and casts the result to `DatePickerDialog`. The dialog is shown with `LeftSightClickListener.newInstance(builder)`. The library provides the same pieces under `com.rey.material.app`. The wrapper there is `DialogFragment`, with the same `newInstance(builder)` and `getDialog()`, and the theme accessor is `getCurrentTheme()`. So the fix is a rename to the real types and calls, and the logic stays as it is. I could keep the local package and just rename things inside it, but then it would remain a divergent copy to maintain, so I prefer the library.

The same move has to happen wherever the local package is used. `AddCustomerDialogBuilder` overrides the same two callbacks. `CheckMenuItemClickListener` chains `a`, `b`, `c`, `a` on the builder, which I read as `title`, `positiveAction`, `negativeAction` and `contentView`, and it shows the dialog through `ae`. The build probably needs the library dependency added. Once nothing imports the old `material.dialog` package it can probably go, but that still needs a look.

For tests, `CheckTabTest` currently finds the picker view inside the decor view and calls `updateDate(2012, 4, 3)`. With the library dialog, the test can cast to `DatePickerDialog` and call `date(3, 4, 2012)`, which takes day, month, year. I need to confirm that ordering and month base carefully. The test should check that "确定" sends the yyyy-MM-dd string and that `CheackActivity` follows. Cancelling should still show "新建客户取消".